Several abstract data-binding classes, PhoneVerificationBinding among them, give callers no direct way to inflate their layout. Each caller has to go through DataBindingUtil with the right layout resource itself. The wanted outcome is that each binding class can inflate itself, the way generated bindings do, both standalone and into a parent view group.

PhoneVerificationBinding extends ViewDataBinding and declares view fields such as mobileInput and titleText, but it has no static factory. A caller that wants an instance has to know which layout backs it, here R.layout.bottom_sheet_fragment_edit_user_information. It then calls DataBindingUtil.inflate itself. That puts the layout knowledge in every call site. The same gap shows up in the other base bindings, including IconsBaseBinding, SearchBaseBinding and MapBaseBinding, so I am fixing them all together.

I'll add the usual pair of static inflate methods. One takes only a LayoutInflater and delegates with a null root and attachToRoot set to false. The other passes root and attachToRoot through to DataBindingUtil.inflate along with the class's own layout id. I use fully qualified names so no imports need to change. Keeping the layout mapping inside each class means callers don't repeat it. A test should check that inflating with a null root returns a non-null binding of the right type, with its views bound. It should also check that attachToRoot=true actually adds the view to the given parent.